Several test classes each carry their own copy of raw-SQL code for seeding bottles, temperatures and cares, and for reading ids back: opening the database, filling ContentValues column by column, inserting, closing. In the settings tests, the bottle helpers repeat column names like FKIDBEBE_BIBERON and the default flags by hand. I want these tests to seed and query data through one shared fixture instead. That way a schema or default change is fixed in one place, and the tests read as intent rather than SQL plumbing.

In SettingsTest, `bottle(babyId, days)` builds a ContentValues with every mesurebib_biberon column except ID_BIBERON. It sets a quantity of 100, zero for medication, regurgitation, urine and stools, and an empty comment. It then opens the database through `DatabaseOpener.open(context, null)`, inserts, closes and returns the row id. `bottleIds()` opens its own connection, walks a cursor over `select ID_BIBERON from mesurebib_biberon` and closes both. DataLayerTest, CareTest and SleepTest have near-identical private inserters and their own DAY/HOUR constants, so the duplication is across the suite, not local to this class.

The plan is a shared `Entries` fixture. `bottle` becomes a one-liner: `Entries.bottle(babyId, when.getTimeInMillis(), 100, false, false, "")`. The two booleans map to medication and regurgitation, and the last argument is the comment. The only thing to check is that the shared insert still writes 0 for urine and stools, as the local helper did. Otherwise the purge and history assertions here could change meaning. `bottleIds()` goes through `Entries.rows`, which returns strings, so each one is converted with `Long.valueOf`. The second argument, passed as "", still needs a look at how `rows` uses it. The Calendar-based day offset stays in this class, since it is specific to these tests. The ContentValues and SQLiteDatabase imports go away. The existing settings tests should keep passing unchanged: they still compare the ids that `bottle` returns with those that `bottleIds()` reads back.